The hand guide in the catching game starts from the first tile that is already placed, and if no tile is placed it never appears. It should instead start from the first tile the player can still move, so the guide points at something actionable.

CatchingHighlightTask walks activity.bubbles with an iterator and counts up until it meets a tile whose placed flag is set. It then animates the hand from that tile toward the basket centre. If no tile is placed, the index reaches the list size and the task returns without showing a guide. That is backwards for a hint: it points at a tile that is already done, and it stays silent at the start of a round. The right thing to key on is the tile's movable flag. I keep the same loop shape and the same early return when the index reaches the size, and I update the Javadoc and inline comment to say movable.

The shadow puzzle pointer task has the same flaw, keyed on matched. It needs the same switch to movable, and its shadow lookup moves to piece.position. Other users of placed still need a look. A test should pin down that the guide starts at the first movable tile, skipping earlier non-movable ones. It should also check that no guide appears when no tile is movable, even if some are placed.